Several methods in the private photo album screen have parameter names that describe the wrong thing. `deleteImg` calls its list "files" though it seems to hold image identifiers. `selectResource` calls the picker's selection limit "cropImgCount". `getQiniuToken` calls a list of upload info objects "uploadFilePath". The upload loop calls each info object "path". These names mislead anyone reading or changing the upload and delete flows. Please rename them so each one says what it holds. Behaviour must not change: same picker limits, same delete call, same upload order and same failure reporting.

The album activity works as intended, but its names point readers the wrong way. `setPhotoAlbumView` takes `dataList` and marks each model with `imgType = 1` to flag it as loaded from the server. `deleteImg` takes `files` and hands it straight to `PhotoService.deleteImgs`. I think those strings are image ids rather than file paths, and I want to confirm that against the service and the callers before committing to `ids`. `selectResource` takes `cropImgCount`, but its only use is `maxSelectNum(...)` on the PictureSelector builder, and nothing in that method crops anything. `getQiniuToken` takes `uploadFilePath`, which is a `List<UploadFileInfo>`, and forwards it to `uploadFile` once the token response returns code 0. Inside `uploadFile`, the loop variable `path` is really an `UploadFileInfo`.

The fix is to rename each parameter after its role: `models`, `ids`, `maxNum` and `uploadInfos`, and `info` for the loop variable. I could also rename the methods, or the `uploadfileInfos` parameter of `uploadFile`. I'm leaving the method names alone, because renaming them would mean touching callers and possibly the presenter interface this activity implements. Parameter names are local to each method, so this change stays inside this one file. `uploadfileInfos` has an odd casing, but it already describes its contents, so I'll leave it too and keep the change small.

The renames carry a few risks I need to check. `uploadInfos` is captured by the anonymous `QiniuTokenCallback`. It stays effectively final, so the capture still compiles. `ids` is captured by the `DeleteCallback` only if the callback body uses it, and the same rule applies there. I also need to make sure none of the new names matches a field on the activity, so that no body line starts reading a field instead of the parameter. `uploadImgList` is a field, and I'll confirm there are no fields named `models`, `ids`, `maxNum` or `uploadInfos`. The ordering comment in `uploadFile` still holds: the whole batch goes into `uploadImgList` before any `uploadImg` call starts. The non-zero-code and bad-JSON paths still call `onUIUploadFailure`.

There is no new behaviour to test. The main check is that the project compiles and existing flows behave the same. If tests exist or get added, they should pin down three things. The value passed to `selectResource` should reach `maxSelectNum` unchanged. `deleteImg` should forward the same list to `deleteImgs`. `getQiniuToken` should pass the same info list to `uploadFile` on code 0 and report failure otherwise.